The customer's mobile number is passed between the list screens and the customer detail, edit and image screens through an AppSettings field called uploadUrl. The name is misleading and invites misuse. The field should be named for what it actually holds, with no change in behaviour.

AppSettings keeps a static String uploadUrl, with setUploadUrl and getUploadUrl. The callers don't use it as a URL. ReviewCustomer, PendingCustomerFragment and the test setup store a displayed mobile number in it before starting an activity. CustomerDetails, EditCustomer and AddImage then pass it to Form.findByMobile or compare it against mobile_number. Anyone reading this would expect an address. Because it is a static slot shared across screens, a misleading name also makes it easy for someone to reuse it for a real upload URL and break the lookups.

I'm renaming the field and both accessors to customerMobile, and leaving the storage mechanism alone. Moving the value into intent extras would be cleaner, but that is a larger behavioural change. Every caller has to move with the rename, including the comments that name the old accessors. Any call sites beyond these still need a search. Tests should keep covering the existing flow: set the mobile, open the screen, and find the matching Form.